The JSON-then-Base64 encoding of request parameters is written out twice: once for the POST form field `code` and once for the GET query string `code`. The two copies can drift apart. The encoding should live in one place so both request styles are guaranteed to produce the same `code` value.

Right now the POST parameter method in AbstractRequest builds a HashMap and puts `code` as Base64.encode of Gson's JSON of mParams, taken as UTF-8 bytes. getUrl repeats that whole expression to append `code` after "/action/android?code=". Both copies are identical today, but if the charset or serializer changes in one and not the other, GET and POST will send different payloads. I'll pull the expression into a private static helper that takes a Map<String, String>. Both paths then call it. getUrl is static, so the helper must be static too. A private helper is enough, because only this class needs it.

Behaviour should not change: same Gson, same UTF-8 charset, same Base64 call. The early return of mParams stays as it is. I'll also update the Javadoc so it says the encoding is shared. A test should check that the POST `code` value and the GET query suffix match for the same map. It should also check that non-ASCII values round-trip through UTF-8.